The HTTP client helper refers to AppAuth and OkHttp through short, unclear identifiers such as a_2.b_2, a0_2, E(), N(...) and c(). That makes it hard to read, review or maintain, and it does not line up with the libraries' public APIs that the rest of the SSO module is moving to. Please express it in terms of the standard AppAuth configuration and OkHttp client builder types, without changing how either client is set up.

Today the helper builds an AuthorizationService, either plainly or with a configuration carrying our TLSConnectionBuilder, and builds a default OkHttp client. Below Lollipop it tries to put a TLSSocketFactory and the first platform X509TrustManager on the client's builder. Every call goes through names whose meaning is unclear: a_2.b_2 with b(...) and a(), a0_2 with E(), N(...) and c(). Other parts of the module, such as TLSConnectionBuilder and NativeSSO's custom-tab and revoke-token code, are switching to the public AppAuth, OkHttp and androidx.browser types at the same time. This helper has to match, or the signatures will not line up. In particular, getDefaultOkHttpClient's return type has to be OkHttpClient.

I'll swap each call for its public equivalent: AppAuthConfiguration.Builder with setConnectionBuilder and build, new OkHttpClient().newBuilder(), sslSocketFactory(factory, trustManager) and build(). The control flow stays exactly as it is. The SDK_INT check against LOLLIPOP, the fallback when the TLS setup throws, and the final client.build() all keep their behaviour. Callers of getDefaultOkHttpClient probably need a look so they accept OkHttpClient. A test should check that below Lollipop the returned client uses a TLSSocketFactory. It should also check that on newer releases the client has default settings, and that the configured AuthorizationService path still receives a TLSConnectionBuilder.